The top-bar listener callbacks on the record screen are called onFlashClick2, onCameraSwitchClick2 and onCloseClick2. A renderer method in the masked video view is called setFilter2. The "2" suffix is unclear and makes the code harder to read. These methods should get clear, descriptive names, and their behaviour should not change.

Right now the top layout's @OnClick handlers (onFlashClick, onCameraSwitchClick, onCloseClick) forward to listener methods with the same base name plus a "2". The suffix only exists to avoid a clash with the handlers. I want the interface methods named for events, so onFlashClicked, onCameraSwitchClicked and onCloseClicked. The handlers can keep their names, because they still differ from the new ones. The other option is to rename the handlers and give the listener methods the plain names. I'm not doing that, because the handlers are bound through annotations, and leaving them alone keeps the change to the interface alone. onFollowVideoToggled already follows the past-tense pattern.

In the masked video view, the renderer's setFilter2 can simply become setFilter. The outer view's setFilter calls it on a separate renderer object, so the two do not collide. This is a pure rename. The interface, its implementation in the fragment's topItemCallbacks, and every call site have to change together. I still need to search for other implementers or callers of the old names. Compiling is the main check. A small test could confirm that a click still reaches the listener only when the view is not animating, not in a finished status, and has a listener set.